Login and registration currently send their requests to the server as GET. They should send them as POST, in step with the other requests being moved off GET. Separately, a user whose profile has no mobile phone or profile image ends up with none of their account details saved after login. Those two fields should be saved as empty strings so the rest of the details still persist.

Today LoginTask.doInBackground passes the URL in params[0] to NetWorkUtil.doGet, and RegistrationActivity's task does the same. Both need to call NetWorkUtil.doPost instead, with the same single URL argument. I still need to confirm that doPost takes a URL alone and returns a JSONObject the way doGet does. I also need to confirm the server endpoints accept POST with the parameters where they are now built. The onPostExecute handling should not need any change.

setPreferences reads every key with getString. If the user has no mobile_phone or profile_image, getString throws JSONException before editor.commit(). The catch only prints the stack trace, so user_id, display_name and email are lost too. Those two fields are optional for a user, so I will read them with optString, which gives "" when the key is missing. The other keys stay on getString, since a response without them is really malformed and should still save nothing. I will update the doc comment to say this. A test should check that a login response without phone or image still stores user_name and email, with "" for mobile_phone and image. It should also check that a response missing email saves nothing.